In `cat3$frame`, the argument-matching branch that sets up `callContext` for the four-argument case wraps its third-argument step in an always-true `if (true)` with an unreachable `else` that returns -786429. Simplify it so the code reads plainly, with no change in behaviour.

Right now, once `o2` is known to be a String, the code stores `o2` into `value2` and then enters an `if (true)` block. Inside it, `o3` goes into `value3`. If `o4` is an `Object[]`, it fills `value4`, sets `proc` to `moduleMethod` and `pc` to 4, and returns 0; otherwise it returns -786428. The paired `else` returning -786429 can never run. Presumably the third argument accepts any object, so no type test applies to it, and the constant-true guard is just noise. It makes the nesting deeper and suggests a check that doesn't exist.

I'll drop the guard and the dead branch, and move the assignment to `value3` and the `o4` test up one level. I won't replace it with something like `o3 instanceof Object`, because that would change behaviour when `o3` is null. The results must stay exactly 0 and -786428, and the outer -786430 path is untouched. A test should cover matching with an `Object[]` fourth argument, which gives 0 and `pc` 4. It should also cover a non-array fourth argument giving -786428, and a null third argument still being accepted.